The benefit card should be the one drawn card for every benefit, with the storekeeper-only tag alongside the raffle and coming-soon tags. The card-variation values should follow upper-case constant naming, and loading should use the same shimmer as the rest of the app. This keeps benefit cards consistent across screens.

Right now `benefitCardConstraintSet` picks its layout by comparing `variation` with `BenefitCardVariation.Landscape`. Any other variation falls through to the portrait layout. I'm renaming the variation values to upper case, and `BenefitCardComponent` now asks for `BenefitCardVariation.PORTRAIT` when it hands its drawing to `BenefitCardContent`. So this comparison has to point at `LANDSCAPE` or it won't compile. I keep the rule that anything other than landscape gets portrait, because the comment above the check says exactly that. Other places that name the old mixed-case values probably need the same update, so I'll search the project for them.

I also bring in the shared `displayLoadingShimmer` modifier from the apolo shimmer components. The promotion bar already uses it, so probably this file's loading state can share the same shimmer instead of a local one. Where exactly it goes still needs a look against the rest of the file.

A test should pin down two things. `LANDSCAPE` should produce the landscape constraints, and `PORTRAIT` should fall back to the portrait ones.